The coupon detail use case's reloadData returns a result whose cached value has a wildcard type. Callers such as the detail view model cannot read the coupon detail data without unchecked casts. The return type should name the real detail data type so callers get it type-checked.

Right now YLCouponDetailUseCase.reloadData returns Result<Cacheable<*>>. That return type throws away the type of whatever the repository produces. The detail view model wants to go through reloadData and take couponData out of the unwrapped value. With a star projection, get() only gives back Any?, so that call cannot be written cleanly. The fix is to declare the return type as Result<Cacheable<YLCouponDetailData>> and add the import from the coupon domain package. The list use case, YLCouponUseCase, has the same problem and gets the same treatment with YLCouponData, so the two stay consistent.

I would rather narrow the signature than cast at each call site, because a cast only moves the unchecked assumption into every caller. The body still needs a check: the value it builds must really be a Cacheable<YLCouponDetailData>, or the narrower type will not compile. Other callers of reloadData probably compile as before, since a concrete type is assignable where a star projection was expected. A test should call reloadData and confirm that a successful result carries YLCouponDetailData with couponData filled in.